The parking facility list adapter uses several vague local and parameter names that make the code harder to read than it needs to be. The list copy in setParkingFacilities is called "temp", the rounded distance in the distance-formatting code is called "dd", and setContainerMargin takes a TextView but calls it "layout". A reader has to work out what each one holds. The goal is to rename these so each name says what the value is, with no change in behaviour. The parking zone list adapter has the same "temp" copy and should match.

The adapter builds a fresh ArrayList from the caller's list and assigns it to parkingFacilities before sortResults. The local holding that copy is named "temp", which hides that it is a defensive copy. In the distance formatting, "dd" holds the value actually passed to String.format. For distances under 250 it is rounded to the nearest 5 m, under 1000 to the nearest 50 m, and otherwise it is converted to km. setContainerMargin receives a TextView but names it "layout", which invites confusion with a layout container.

I'm going with plain renames: facilitiesCopy, displayedDistance, and textView. They describe the role of each value at the point of use. I could extract the rounding branches into a helper or replace the copy loop with new ArrayList<>(facilities), but both change structure rather than just naming. I'd rather keep this purely cosmetic so it reviews at a glance. All three names are local to their methods or parameters, so nothing outside those scopes refers to them and no callers change. setContainerMargin's signature keeps the same type, so callers are unaffected. The format strings, thresholds, rounding arithmetic and the empty-string fallback stay exactly as they are.

ParkingZoneListAdapter.setParkingZones has the same copy loop with "temp", so I'll rename it to zonesCopy there for consistency. Its comments about copying and the call order before updateSuggestedZone stay. No new tests are strictly needed since behaviour is identical. If distance formatting has coverage, it should still pass unchanged. Tests covering values just below and above 250 and 1000, and the empty string for non-positive distance or invalid coordinates, would confirm the renamed branches still produce the same output.